The test suites copy the same fixture code again and again. ScoreTest and LeaderboardTest each carry a private helper that builds a high-score row on the first leaderboard and adds it to the stub store. Two dashboard tests also repeat the same block that gives Alice one of two achievements. This duplication makes the tests tedious to extend and easy to let drift apart. Each of these setups should be defined once and shared by every test that needs it.

ScoreTest has a private addScore(player, score, time). LeaderboardTest has an identical private score(...). Both create a Store.HighScore, set board to server.store.leaderboards.get(0), fill in player, score and time, and append the row to server.store.highScores. Every test class that touches leaderboards ends up cloning this. The logic depends only on the store that TestServer already owns, so I'll move it onto TestServer as a public method, addHighScore, that uses its own store field directly. Both tests already hold the server as a rule, so they can call server.addHighScore and drop their private copies. LeaderboardTest then no longer needs its Store import. In the same spirit, the block where Alice earns "first" (120 points) out of two achievements is duplicated in LeaderboardTest and ProfileViewTest. It belongs on the Dashboard helper, since that helper already owns alice.

This is a pure refactor, so behaviour must not shift. The row still goes on leaderboards.get(0). Times, including carol's score from eight days ago, are passed through unchanged. The existing assertions, such as the paged "2Bob300" ranking, must keep passing exactly as before. That is the real check. Another test class probably defines a similar inline helper and should be looked at for the same consolidation. A new finished-challenge helper and a win/lose assertion are landing in HomeViewTest alongside this.